The video list adapter keeps its list of videos in a field called `walls`, and its constructor parameter carries the same name. It holds `VideoData` items, not wallpapers, so the name misleads anyone reading or changing the adapter. It also makes the title, author, thumbnail and click-handling code harder to follow. The field and parameter should have a name that says they hold videos. The adapter's public constructor signature and its behaviour must not change, so callers and the list's appearance are unaffected.

The adapter stores an `ArrayList<VideoData>` in a private field named `walls`, and the constructor takes a parameter of the same name. Every use reads from that list. `onBindViewHolder` sets the title text and, in `LAYOUT_MODE_COMPLEX`, the author text from it. The card's click listener passes the entry at `holder.getAdapterPosition()` as the "youtubeid" extra to `YoutubeActivity`. Glide loads the thumbnail `url` from it, and `getItemCount` returns its size. Nothing in this class deals with wallpapers, so the name is just wrong for what the list holds.

I'll rename both the field and the constructor parameter to `videos` and update every reference. That is the name the element type and the class name point to. It is a pure rename, so the indexing does not change. The title and author still use `position`, while the click handler and the Glide load still use `getAdapterPosition()`. I won't change those mixed index choices here, because that would be a behaviour change and doesn't belong in a rename.

The field is private, so no other class can reference it. The parameter name is not part of the constructor's signature, so callers that construct the adapter need no edits. I'd still search the project for any reflection or string-based access to `walls`, but there probably isn't any. The only risk is missing one reference, and the compiler will catch that because the old name stops resolving. No new test is needed, since existing behaviour is unchanged. If adapter tests exist, they should still show that the item count matches the list size and that titles bind from the list entries.